The listener code in LivePlayerActivity is hard to read and maintain. The callbacks name their parameters arg0, arg1, arg2 and arg3. The static accessors for the EPG list, the classify list and the right program list return raw List types, so almost every list read needs an explicit cast to LiveChannel, LiveCategory or EpgItem. Some locals, such as date2, don't describe what they hold. I want the code to read clearly and to be type-checked by the compiler, with no change in behaviour. Any real bug fix in these handlers will be easier and less error-prone to make afterwards.

Right now every anonymous listener in this part of the activity uses the generic names arg0 through arg3. In the program long-click handler, arg2 is the row index in rightProList. It is used more than a dozen times, including in the arithmetic len - 1 - arg2 < 1 that decides where the selection moves after a favorite is removed. The comments explaining that arithmetic also have to say "arg2", which makes them harder to follow. Renaming to the names the Android interfaces use (parent, view, position, id for adapter callbacks; v, hasFocus for focus callbacks) turns each handler into something that reads on its own. The comments that mention the old name need the same edit so they stay accurate.

The cast noise comes from one cause. getEpgList, getClassifyList and getRightProList return raw List. Every get() therefore yields Object and has to be cast, as in (LiveChannel) getRightProList(...).get(arg2) and (LiveCategory) getClassifyList(...).get(selectionPosition). The add into favourites even casts the target to (List) to get past the compiler. I can give the accessors the element types List<EpgItem>, List<LiveCategory> and List<LiveChannel>, and then the casts can go. I still need to check that the backing fields epgList, classifyList and rightProList are declared with matching generic types; if any of them is raw, the accessor compiles only with an unchecked warning, and the field should be typed too. I also need to check the add and remove calls on LiveChannelData.getChannels(1) and the addAll of getChannels(selectionPosition). Dropping the (List) cast type-checks only if getChannels returns a List<LiveChannel> or something compatible. Any other callers of the three accessors elsewhere in the project still need a look, although narrowing the return type should only make their casts redundant, not break them.

I'm keeping the casts on parent.getAdapter().getItem(position). That call goes through the Adapter interface and returns Object, so the accessor change doesn't touch it, and the cast is still required there.

I'm deliberately leaving the repeated get(position) lookups in the long-click handler alone. The code already holds a channel local that could replace them, but the comments stress that every lookup must happen before rightProList is cleared and refilled. Folding the lookups into the local is a separate, if small, behavioural edit, and this pass is meant to change names and types only. The same goes for the odd TimeZone.setDefault(TimeZone.getDefault()) call and the hard-coded classify 98. They stay as they are.

Renaming date2 to monthText in both places it appears describes the "MMM-yyyy" string it holds. It doesn't change what gets shown in mEpgDateTxt.

There is no logic to test here, but a few checks would confirm the refactor. The project must compile without new unchecked warnings from the accessors. A long press on the last row of the favourites classify must still move the selection to the previous row, and a long press on a single-row list must clear it. A long press on a non-favourite channel elsewhere must still add it and update all four favourite stores. Clicking the currently playing channel must still only show its state, while clicking another channel restarts playback from path 0.